HeadsetService no longer lines up with the current API of DeviceManager and the classes around it. Several accessors it reads as properties are now functions, such as getConnectedBluetoothDevice(), getDeviceName() and getCradleConnectionStatus(). The connection and data clients are now assigned as properties. Some callback parameters are non-null. OTAData takes the reason as `error`, and saveConnectedCradleData uses different parameter names. The service needs to compile and behave exactly as before against that API. Connection handling, firmware checks, cradle storage, name saving and discovery callbacks must not change in meaning, because the whole headset flow depends on them.

HeadsetService reaches into DeviceManager in many places. It reads connectedBluetoothDevice, deviceName, cradleConnectionStatus, connectedDeviceFunctionality and deviceFunctionality as if they were properties. It registers its listeners through setConnectionClient and setDataClient. It matches results with `is BtCommunicationResult.Success<*>`. It also reads `batteryData.data`, `audioDeviceColor` on variants and `DateUtil.getCurrentDate()`. Every one of these assumes a shape of the library API that it no longer has. The accessors are now explicit get functions, the clients are settable properties, and DateUtil exposes currentDate as a property.

The cause is only that the callee surface moved. I could add compatibility properties and setters on DeviceManager and friends so the service stays as it is. I prefer to adapt the call sites. The library now has one clear shape, and other consumers, such as the Robolectric DeviceManagerTest, already use it: it assigns connectionClient and dataClient and overrides callbacks with non-null types. A parallel shim layer would leave two ways to do each thing. So the service calls the get functions, assigns connectionClient and dataClient, and overrides onCradleConnected and onDeviceOrientation with non-null parameters so they still match IConnectionClient and IDataClient. It passes `error = reason` to OTAData and uses the address, name, type, fwVersionPrimary and variant names for saveConnectedCradleData. The values mapped onto them are the same ones as before: cradleSN, the device name, the cradle device type, the primary cradle chip firmware and the variant color name.

The nullability changes need the most care. getFirmwareVersion on DeviceManager can now return null, so HeadsetService.getFirmwareVersion has to return `BudFirmwareVersion?` rather than claim non-null. Every caller of that method probably needs a look to make sure it handles null. The scan repository now hands back possibly null results. For startBleBudDiscovery I wrap the callback so a null result is simply not forwarded to setScanResults. For startCradleDiscovery I only call setDiscoveredCradles when the list is non-null. This keeps the existing rule that results are dropped when no product is connected. The cradle-state branch still casts `result.data as Int`, and the battery branch still expects AudioDeviceBatteryDetails. The `Success` checks drop the star projection, and I need to confirm the bare form is accepted against the current type of the result.

Behaviour elsewhere stays the same. determineDisplayDeviceName still falls back to the manager's name only when devName is null. onDeviceName still drops a name when no Bluetooth device is connected. The saved headset address still comes from the connected device's address. sendAlertToCradle still returns true only for a Success result. The variant stored in the database is still the color enum's name, or null when the color is unknown.

Beyond this file, anything else that calls the old property-style accessors or the old cradle-save argument names probably needs the same adjustment. That includes code that calls HeadsetService.getFirmwareVersion and now has to expect a nullable value.

Tests should pin down the things DeviceManagerTest describes. Once the connection and data clients are assigned and the manager connects with the bonded device, the connecting and connected callbacks fire with a non-null DeviceType. Reads such as name and battery come back through the data client. An OTA run reports its progress. For the service itself, I want checks that a null scan or cradle-discovery result never reaches the caller's callback, and that a connected cradle is saved with the serial as the address and the primary cradle firmware as fwVersionPrimary.